The names in this activity say the wrong thing about what they hold. The drawer flag is called `..._isgone`, yet it is true while the "see more" drawer is visible, so a comment has to warn readers. A `SharedPreferences` object is named after the phone-number key while the phone number itself sits in a variable called `k`. The user-ID lookup is written the same way, and the header highlight method takes an `i` that its comment calls a position. I want names that match what each value is, with no change in behaviour, so that readers stop misreading this code.

Tab 3 toggles the drawer with a private boolean, `ChakangengduoView_Drawer_isgone`. When the flag is false, the code sets it to true and makes the drawer VISIBLE. Otherwise it sets it back to false and hides the drawer with GONE. So "isgone" holds true exactly when the drawer is showing. That is backwards, and the only protection is a comment explaining that the flag is true while the drawer is visible. I could instead invert the logic so the flag really means "gone". That would touch every branch and risk getting a toggle wrong, though, and fixing the name is the smaller change. Renaming it to `_isvisible` leaves the branches as they are and lets the name say what the comment used to. The rest of that comment, that each tap flips both the flag and the visibility, is still worth keeping.

Case 1 of the tab switch has a similar problem. The `SharedPreferences` instance is named `shoujihao`, the same as its file and key, and the phone number it returns is `k`. I want the string to carry the meaningful name and the preferences object to get a suffix, so `shoujihaoShare` and `shoujihao`. `getyuedata` has the same pattern with `yonghuID` and `k`. There I rename the object to `share` and the user-ID string to `yonghuID`, so the `Log.d`, the emptiness test and `Integer.parseInt` all read naturally. `changeotherbackeground` takes `int i`, but its comment already talks about "position" indexing the four-element arrays. Renaming the parameter to `position` makes the comment and the code agree. The loop counter `t` can stay as it is.

The string literals must not change. "shoujihao" and "yonghuID" are both the preferences file names and the keys, and they are persisted on the device. Other classes write them too, such as the verification-code screen and the account screen that blanks them on log-out. Only the Java identifiers change. The defaults also stay: " " for the phone number and "" for the user ID, each trimmed before the `TextUtils.isEmpty` check.

I also need to check scoping. Case labels in a Java switch share one block scope. A new local called `shoujihao` in case 1 must not collide with any other local of that name elsewhere in the same switch or in the enclosing method, including the enclosing listener. I need to look at that before relying on it. The drawer flag is private, so renaming it probably touches nothing outside this class, but I still search the file for every use.

The same clean-up happens in sibling classes, each keeping its logic as it was. The failed-dispatch view's `orderBy` becomes `yonghuID`. The verification and account screens get clearer names for their preference objects. `BangdingshujiVM` takes `lm`, and in the order view `aa` and `model` become `dingdanIDs` and `lm`. Keeping these names consistent across files is part of the point.

Since this is rename-only, tests should confirm behaviour is unchanged. The first tap on tab 3 shows the drawer, the second hides it, and a third shows it again. Selecting tab 1 with a stored phone number fills `lianixidianhua`, while a blank or missing number leaves it unset, and the location is still copied. `getyuedata` with an empty or whitespace-only ID makes no request, and a numeric ID still calls `getUserAccountPrice`. Calling `changeotherbackeground` with each of 0 to 3 highlights only that header.